The member registration handler has no typed request or response shapes. Callers must build and parse the register payload by hand, unlike other member calls that are gaining typed bodies. Registration needs typed request and response models that match what the service sends and returns.

RegisterMember today only supplies handler plumbing such as isUserCbdInterface returning false. It has no nested body types, so callers assemble and read the payload ad hoc. The other member and linker handlers are getting static nested ReqBody and ResBody classes, so I'm following that convention instead of creating a shared model package. The request carries mobileNo, password and tokenCode, the same mobileNo/tokenCode pair that RecoverPassword uses, plus resetCert. The response has the profile fields: memberId, mobileNo, email, headImage, signature, aliasName, loginName, gender and fullName.

Unlike Login.ResBody and GetMemberInfo.ResBody, this response has no authorizeCode, and I'll document that. RegisterByOpenId.ResBody will extend this class and add authorizeCode itself, so the field must not be added here. This response is not Serializable, unlike GetMemberInfo.ResBody. A test should deserialize a sample response into these fields and confirm the subclass picks them all up.